Tables that live in the connection's local store are only reachable as name#TEMP today. A table made by LOADFOLDER INTO Files, or by CREATE TABLE Mine, cannot then be queried, inserted into or updated as plain Files or Mine. SELECT ... INTO is not supported at all. Users expect a table they created in the local store to be usable by the exact name they gave it. They also want SELECT INTO to create a table from its select list and append on later runs. A second CREATE TABLE of an existing name should fail with a clear message rather than silently succeed.

Right now the statement layer decides where a table lives with ExpressionUtil.isSpecialTableReference. Only name#TEMP references count as local. So INSERT, UPDATE and DELETE go through changeLocal only for those, and SELECTs on anything else are sent to the remote service as plain queries. CREATE TABLE and LOADFOLDER do write real tables into the local H2 store, but nothing records that they exist. A plain name afterwards is treated as a Concur entity. The CacheStatementsTest case for LOADFOLDER works around this with Files#TEMP.

I want the connection to remember local tables by name. The plan is a case-insensitive synchronized set in ConnectionSettings, exposed as isLocalTable and addLocalTable. isLocalTable keeps the #TEMP rule, so existing uses still work. CREATE TABLE, CREATE TABLE AS SELECT, LOADFOLDER and the new SELECT INTO register their table. StatementImpl then uses isLocalTable for data changes and sends a SELECT that reads a local table to runLocal. I prefer this to querying H2 metadata on every statement. It is cheap, and it only makes names local when this connection made them, so a remote entity is not shadowed by accident.

The parser needs an optional INTO target after the select list. Such a query becomes StatementType.SELECTINTO, and the statement creates the table on first use and appends afterwards. CREATE TABLE now checks for an existing table itself: it returns 0 under IF NOT EXISTS and otherwise fails with "The table '{0}' already exists.". The LOADFOLDER code in the unseen file still needs a look to make sure it registers its target.

This test should use the bare name Files for the load and both reads. It should still show that rerunning the load skips unchanged rows and that the changed file replaces its row. A separate test covers CREATE TABLE, the duplicate error, SELECT INTO appending, and CREATE TABLE AS reading from the new table.